The shared view callback `showSplashPage()` is misnamed. Presenters call it to signal that a request has finished, whether it succeeded, came back empty or failed, and views such as the comment base fragment use it to hide their loading indicator. The name suggests a splash screen instead. Give it a name that says "loading is done" across every presenter and view.

In `NewsActivityListPresenterImpl`, `showSplashPage()` is called in three places. One is after `showActivityList` succeeds. One is when the list is missing and `loadingMore` is false. The last is in `onFail`, just before `showError`. None of these shows a splash page. They mark the end of a request. `CommentBaseFragment` confirms this by calling `hideLoading()` from it, and every other implementer leaves it empty. The name misleads anyone who reads the presenter.

I am renaming the method to `finishLoading()` on the view interfaces, probably a shared base, and on every implementer. That covers `UpdateChecker`, `NewsDetailService`'s inner view, and the many fragments and activities. I am keeping it a pure rename rather than merging it into `hideLoading()` or reworking the callback, so that behaviour stays identical. That includes the loading-more branch, which still leaves the view untouched. The compiler is the main check, and I still need a search for reflective or string references. Any test should confirm that `finishLoading` fires once on success, on a missing list when not loading more, and on failure before `showError`.